Several tests delete the photo open in the image viewer with the same steps: open the viewer menu, pick the delete item, confirm the dialog, and check the "删除成功" toast. Each test writes these steps out itself, and the copies have drifted. Some check the "确定删除吗？" prompt and some do not. All tests should delete a photo the same way, with the same checks.

Today CommentJobsTest's deleteMyNewestPhoto clicks R.id.save_do, picks item 1 of the latest alert dialog, presses the positive button, settles the host and asserts the "删除成功" toast, without checking the prompt text. AccountJobsTest does the same steps twice through its own confirm helper, which probably checks "确定删除吗？", but it asserts the "删除成功" toast only the first time. I'll add one static helper next to click, follow and toast in Jobs that takes the Images1Activity. It walks the menu, asserts the confirm dialog's message is "确定删除吗？", clicks BUTTON_POSITIVE, calls Host.settle() and asserts the toast. That way every caller gets the stricter check. Jobs needs imports for AlertDialog and ShadowAlertDialog. I'll use fully qualified org.junit.Assert so Jobs doesn't import test-only statics.

When I switch the callers over, the second flow in AccountJobsTest can use one MyPhotosActivity built from getNextStartedActivity instead of a followed activity plus a rebuilt copy. Then a single grid variable serves both the count checks and the final assertNull. The tests should still pin both toasts and the prompt text, and the last-photo case should still end with "没有图片".